The RendaVio defaults class, which builds the default event, colour options, font and label styles and the widget's JSON payload, still goes through project-local wrappers: a resource-string helper, an array-to-list helper and a version-code global read. It also calls day-list and event-date members under names that no longer match the rest of the code base. Sibling style classes are already being moved to plain calls. This one should follow, with the same values, labels and ordering, so it stays consistent and keeps building as those helpers and old names go away.

Right now the static initialiser resolves every label through `ResourceUtils.getString(MainApplication.instance, id, "getString(...)")` and builds `colorOptions` with `ArrayUtilsKt.listOf`. Three times it assigns `AppUtils.cachedVersionCode` to a local that nothing reads: once in the static block and once in each branch of the `days >= 0` check in the JSON builder. It also takes the default day list from `CommonDays.defaultDays` and calls `eventDate.daysRemaining()` and `eventDate.nextOccurrence()`. The neighbouring defaults classes I'm touching at the same time are dropping the same kind of helpers, such as `ItemUtils.toList`, `AppUtils` and `l_2.M`, in favour of `CollectionsKt.listOf` and direct calls. That points to a project-wide move away from these wrappers and toward the current member names.

The wrapper around `getString` adds nothing I need. `Context.getString(int)` already returns the string. The third argument looks like a message for a null check, and the platform call doesn't return null for a valid id. So I'll call `MainApplication.instance.getString(R.string...)` directly for the event title, the six colour names, the four font slot names and the two colour-style names. If `instance` is unset, both forms probably fail during class initialisation. I'm not adding a guard here. The JSON builder's `Intrinsics.checkNotNull(context)` stays as it is.

For the list, I'll use `CollectionsKt.listOf` with the same six `WidgetThemeColor` entries. They keep ids 1 to 6, the same hex colours and the same order, matching what the sibling classes now do. I'm deleting the `cachedVersionCode` locals because they're dead. One thing still needs a look: whether anything depended on reading that field as a way to force `AppUtils` to initialise first. I'll check `AppUtils`'s static state before I assume removing the reads is harmless.

The renames are the riskier part. `CommonDays.days`, `EventDate.daysUntil()` and `EventDate.targetDate()` must mean exactly what the old members meant. `daysUntil` has to keep the sign convention: zero or positive for today and future events, negative for past ones. The `days >= 0` branch picks the "upcoming" wording for an event due today, and `Math.abs(days)` feeds `next_event_word3`. `targetDate` must still return the next occurrence, because its result is formatted as `yyyy-MM-dd`. I'll read both members in `EventDate` rather than trust the names. I'll also confirm `CommonDays.days` is the same default list and not, say, a user-edited one.

Elsewhere, the other defaults classes get the same treatment in their own files: `FontFlag.flagHelper`, `DateLabels.create`, `ColorStyles.of` and `WidgetBackgroundCompanion` in place of `WidgetBackgroundKt`. I'll leave the imports for `ResourceUtils`, `ArrayUtilsKt` and `AppUtils` out of this file once nothing uses them. The background factories, font sizes, ranges, flags and label colours stay exactly as they are.

A test should pin down the visible output. `colorOptions` should have ids 1 to 6 in order, with the expected colours and the localised names from the same resource ids. The font and colour-style base names should equal the resource strings. In the JSON builder, an event dated today should produce `next_event_word1` for `word1`. A past event should take the other branch, and `eventDays` should show the absolute day count. `targetDate` should be the next occurrence formatted `yyyy-MM-dd`. Comparing against values captured before the switch would show that the renamed members behave identically.